The view binding for the rank list item, ItemOqiDetailRankListBinding, does not compile. Its bind method looks up each child view through R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. The binding needs to resolve rankBg, rankDraw, rankImg, rankName and rankNum correctly so the rank list item can be inflated and bound.

Right now bind reads every view id from R.Id. Android generates resource ids in the nested class R.id, with a lowercase name, and I don't expect an R.Id class to exist. So the file fails to compile, and nothing that inflates this rank list item can be built. The rest of the method looks fine. Each id is stored in a local like R_id_rankBg, the view is looked up with ViewBindings.findChildViewById, and a missing view throws through missingId. All I need is to point those five constants at R.id. I'm not adding an R.Id alias or any kind of wrapper, because that would hide the real mismatch and go against how standard binding classes are written.

The R imported here is probably the module's own generated class. I still need to confirm that the layout actually declares rankBg, rankDraw, rankImg, rankName and rankNum with those exact names. The same wrong casing probably shows up in sibling binding classes, so I should search the project for R.Id and fix those too. To test it, I'd inflate the layout, call bind, and check that each field is non-null and has the expected type: SleTextButton, TextView, and GachaUserAvatarView.